The menu click listener on the push page keeps its owning PushFragment in a field whose name, this$0, says nothing about what it holds. That makes the class hard to read and out of step with its sibling listeners and handlers. The reference should have a descriptive name, and behaviour should stay exactly the same.

Today MenuClickListener takes a PushFragment in its constructor and stores it in a public final field named this$0. When $change is non-null, it passes the same object to the init$body dispatch along with itself. The name is unclear, and the neighbouring classes are being tidied the same way: LocationHandler, LightsServiceConnection, SearchRetryClickListener and SortSelectListener all switch to a field called fragment. So I rename both the field and the constructor parameter to fragment here, to keep them consistent.

I leave the dispatch descriptor string, which mentions PushFragment$4, exactly as it is. It is probably the key the IncrementalChange side matches on, so changing it could break that lookup. Only the argument variable in the Object array changes, and it still refers to the same instance.

Because the field is public, every reader of this$0 has to be updated. That means the rest of this class, such as its onClick body, and any outside code that reaches into it, which still needs a look.

A test should check three things:
- after construction, the field holds the exact fragment instance that was passed in;
- clicking still behaves as before;
- with $change set, init$body receives this listener and that same fragment.